The argument matching for several methods of the avatar frame rejects valid calls. Selectors 2 and 14 require their single argument to be an avatar. Selectors 15 and 16 expect an avatar first and then expect the remaining arguments one position too late. As a result, real calls carrying a Bundle, a component, an event name and an argument array fail with a type mismatch. Matching should accept the argument shapes these methods are actually called with, and should give the right rejection code for the argument that actually fails.

Right now match1 sends selectors 2 and 14 through a check that arg1 is an avatar. In match4, selector 15 wants avatar, Component, String, String, and selector 16 wants avatar, Component, String and leaves arg4 unchecked. It looks as if every check has slid one slot to the right behind a leading avatar the callers never pass. The real shapes are probably these. Selector 2 takes a Bundle. Selector 14 takes any object. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component, String, a flag and Object[]. The register, delete and server frames get the same correction, and any further frame built on the same pattern probably needs a look too.

I could add another overload or widen everything to Object, but that would hide real mismatches. Instead I'm restoring the specific checks. Selector 14 moves into the fall-through group with 12 and 13, which store arg1 with no check. Selector 2 keeps its own branch but tests for Bundle. Selector 16's third argument is a flag read with Scheme truth, so false or any other value must pass. I'll store it unchecked and note why in a comment. The arg4 array check then rejects with -786428, the fourth-position code, not -786429.

A test should cover each selector. Selector 2 returns -786431 for null and for a non-Bundle. Selector 14 returns 0 for null. Selector 15 returns 0 for Component, String, String, Object[] and gives the position code for each wrong slot. Selector 16 accepts a Boolean false flag and returns -786428 when arg4 is not an array.